Dashboard and related UI tests tap buttons by calling performClick() directly on views. That fires even when a control is hidden, zero-sized or covered. A test can then pass while a real user could never reach the button. Taps in these tests should only succeed on controls a user can actually see and press.

Right now DashboardTest fetches lnr_delete from Sunita Devi's row and calls performClick() on it. That triggers the listener no matter whether the row is laid out, visible or shown on screen. So if a layout change hides the delete control, the test still reaches the "cannot recover" alert and passes. The same pattern shows up in SendMoneyTest, PpiWalletTest, BeneficiaryTest, RefundTest, CreditCardTest and in Dmt.tap. I want to route these taps through the Device helper, which already owns idle(). The new call is Device.tapShown for row buttons, and Dmt.tap moves to a tile-oriented variant. DashboardTest then needs an import of com.pelmelor.business.Device.

A check inside each test would repeat the same visibility logic everywhere, so I'm putting it in one helper instead. That helper still needs a look at how it decides "shown". It probably checks that the view and its ancestors are visible and have a non-zero size. Edge case: RecyclerView rows must already be laid out when the tap happens. The existing awaits on the adapter count should cover that. The assertions that follow each tap, such as the alert text, stay the same. The tests should pin down that a hidden control makes the tap fail rather than silently click.